The login manager talks to its MMKV stores through one-letter method names like e, o, y, A and N. From the call site alone you can't tell what any of them does or what type it reads or writes. That makes the login cache code (auth token, login type, formal-login flag, cached user info, bind-type flag) hard to review and easy to get wrong. These calls should use MMKV's descriptive API names so the reads, writes and removals are obvious at a glance. Behaviour and stored keys must stay exactly as they are, so existing users keep their login state.

Every key-value access in LoginManager but one goes through an opaque method. isFormalLogin reads a boolean through e with a false default. getLoginType, the token load and loadCacheUserInfo read strings through o. The token, the login type and the cached user-info JSON are written through y. The bind-type flag is written as false through A. clearLoginCache drops "key.login.type" through N, after calling the already readable removeValuesForKeys for the other three keys. The code works, but a reader has to remember what each letter means, and a wrong letter with a compatible signature would compile and silently store or read the wrong type.

The fix is to call MMKV's own named methods: decodeBool, decodeString, encode (which has overloads for String and boolean) and removeValueForKey. Each call keeps the same receiver, key and default value. The other approach the code hints at is sending everything through the KvStore wrapper, whose getBoolean, getString and putString all go to the default store. That doesn't fit here, because several calls act on a specific MMKV instance such as LoginRepo.store() or the store passed into saveCacheUserInfo, not the default one. So I keep calling the MMKV objects directly and only rename the methods.

Overload resolution is the edge case to check. In saveCacheUserInfo the argument is a conditional that is either null or a String, so it types as String and lands on encode(String, String). A null value has to keep whatever behaviour y had for null, which I expect is deleting or clearing the entry. The bind-type write passes a literal false, so it resolves to the boolean overload, matching what A did. saveData.token and saveData.loginType are presumably Strings, which I should confirm so they don't land on some other overload. Keys and defaults stay byte-for-byte the same, so data already on devices keeps reading correctly.

The same renaming is going on in other classes that use KvStores and CacheStore. Some call sites there, such as the y write in saveDownloadRecord, may still need converting, and I should look for leftover short-name calls elsewhere. A test should pin down four things: a token and login type written then read back unchanged, cached user info surviving a round trip while null or unparsable JSON loads as null, isFormalLogin returning false when the key is absent, and clearLoginCache removing all four keys.